The shared screen-tracking field on AppState goes by several names across the app: lastMessage in some places, currentScreen in others, lastValue elsewhere. Callers should all use the single name lastValue, so that the "Fatal" and "TeldeRix" checks and the fragment analytics read one consistent value.

In this overlay, two places read AppState.lastMessage. When recording a fatalDraft result, the rating update through applyMatchResult is skipped if the value is "TeldeRix". When AI mode is enabled, delayAction starts only for the right-hand side, after "Fatal", while the game is unfinished. Other files are moving to AppState.lastValue: the draft and menu fragments assign it, and the Java ticker reads it through getLastValue(). If the rename is the plan, any caller still on lastMessage or currentScreen breaks the build or drifts apart from the others. So I rename both reads here to lastValue and leave the logic alone.

I am not adding an alias for the old name. Two names for one piece of state is the confusion this work removes. The comments that name the field need to change with the code. After the edit I should search for any leftover lastMessage or currentScreen uses. A test should confirm two things. A "TeldeRix" value still leaves the fatalDraft rating unchanged. A "Fatal" value on the right side of an unfinished game still starts delayAction.